MyHeader spells out android.content.Context in full on its field and all three constructors, while every other framework type in the file comes in through an import. That makes the class noisier to read than it needs to be. Tidy this up so Context reads like the rest, with no change in behaviour.

In MyHeader, the mContext field and the three constructor signatures all use the fully qualified android.content.Context. The other Android types, such as TypedArray, Handler and AttributeSet, are imported at the top of the file. Nothing in the lines I work with declares a different class named Context that would force the full name. It could still be a leftover from an old clash, though, so I'll check the package's other imports and any nested types before relying on the short name.

The fix is to import android.content.Context once and use the simple name in the field and the constructors. I'll leave the constructor chain alone: one-argument to two-argument with null, then to the three-argument form with 0, which calls super and stores the context. No other file needs to change, because the public signatures are the same type. The only thing a test needs to confirm is that the class compiles and the header still inflates from XML with the same attributes.